When the AttendeeApi is not a LoginService, AttendeeSource falls back to the old FallbackLoginService. The fallback login path should use the newer authenticator from the azimov services package, so that this path authenticates the same way as the rest of login.

AttendeeSource has a protected open factory, createFallbackApi(), that today builds a FallbackLoginService for the case where the AttendeeApi is not a LoginService. I want that fallback to be the newer LoginAuthenticatorV2 from the same package. The smallest change is to swap the import, the return type and the constructed instance. I keep the method name and its open visibility so that callers and the factory shape stay as they are. I am not adding a second factory or choosing between the two at runtime, because the comment makes clear there is only one fallback role.

Changing the return type breaks any subclass that overrides createFallbackApi() and returns FallbackLoginService, so those overrides and any test doubles still need a look. The code that consumes the fallback probably calls methods on it, and I need to check that LoginAuthenticatorV2 offers the same calls with the same meaning. A test should check that a non-LoginService AttendeeApi sends login through a LoginAuthenticatorV2 instance, and that an overriding subclass can still supply its own fallback.